The spell input history is meant to be a ring of 51 slots in which new entries overwrite the oldest. When the write counter wraps back to 0, the wrapped value is not saved. After fillAutoCache reloads the counter, the ring can misbehave. The wrap should persist so the ring stays consistent.

In Spell, when non-empty text that is not already in the history is recorded, pref_statu is checked against PREF_NUM_SPELL. If it is greater, it is reset to 0 in memory only. fillAutoCache probably reloads the counter from Global.cache_Statu under PREF_SPELL. So if the stored value is still the old, out-of-range one, the reset is lost and the wrap happens again, or the ring writes from a stale position. I want the reset itself stored at the moment it happens, with putInt(PREF_SPELL, 0) and commit on Global.cache_Statu.

I'd rather fix it right at the reset than rely on the later increment-and-save path, because the wrapped state must be durable whatever happens next. I also need to check whether that later path already saves the counter. Cross has the same ring logic with PREF_NUM_KEY and PREF_CROSS, so it needs the identical fix. A test should fill past the last slot, reload through fillAutoCache, and check that the next entry lands in slot "0" and that the oldest slot is the one overwritten.